The shared view helpers (observeLoadingAndDialog, onDebouncedClick, the text color and font setters) are being moved under the app package and their calling style is changing. PointApplyActivity still uses the old imports and call forms, so it no longer compiles. It needs to match the new helpers so the app builds again.

PointApplyActivity imports observeLoadingAndDialog and onDebouncedClick from the bare common package. It also calls setSimpleTextColor as a method taking a color resource, once in showSubtitle with ColorResources.b_0_40 and once in the error branch with ColorResources.red_error, both inside binding.subtitlePoint.apply. The helpers now live in app.common. setSimpleTextColor is also turning into an extension on the color resource itself, probably one that needs the TextView as a context receiver. So the old imports will not resolve, and the old call form will not match.

The fix is mechanical. I change the two imports to app.common and rewrite each call as ColorResources.x.setSimpleTextColor() while keeping it inside the apply block, so the subtitle view stays the implicit receiver. Other screens, view holders, adapters and the bottom sheet base class need the same edits. Behaviour should not change: the subtitle should still show b_0_40 normally and red_error on error, which a quick UI check can confirm.